The camera cloud's response wrapper is used with one untyped shape, so each screen has to cast its payload blindly. It should carry the payload type, so the settings screen's device-info observer knows it receives a list of camera device details. Mismatches would then surface at compile time.

Today DeviceInfoObserver observes Resource<CameraDataResponse>. On the status whose ordinal is 1, it reads it.data and works with the payload without the compiler knowing what the payload is. CameraDataResponse becomes generic in T, with code, a nullable data of type T, and msg. The raw form no longer compiles, so this observer has to say which payload it expects. The settings screen receives the camera detail list that DeviceStatusCollector posts into cameraListResult, typed CameraDataResponse<List<DetailDeviceCameraResponse>?>. The observer should match that LiveData type, nullable list included, so I'll use the same type rather than a star projection. CameraStateObserver uses a star projection because it only checks the code.

The view model's cameraListResult declaration probably needs the same type, and I still need to check it. Inside onChanged, both the wrapper's data and the list itself can be null, so the existing null handling must stay. A test should post a success resource with a detail list, and one with a null list, and check that the fragment handles both.